The bottom sheet binding, like the other generated-style bindings in the project, still reaches the layout lookup helper through ViewDataBinding, which no longer matches the databinding class the project provides. It should build again and keep working, clearing the root view's plain tag on construction.

Today the public constructor calls ViewDataBinding.h(view, 6, null, bottomSheetViewIds) to fill the six-slot array. The private constructor casts the slots into the base class and then clears the plain tag through the inherited rootLayout field. The same static helper is now reached through a databinding class named n_2 (the name is unclear), and the sibling bindings are moving to it in step. So I change the import and the call site. The slot count and the id table stay the same.

For the tag, I clear it on the view passed in rather than on rootLayout. The CoordinatorLayout in slot 0 is probably what backs rootLayout, and that is the root itself. Using the constructor argument avoids depending on how the base class names or assigns that field. The keyed R.id.dataBinding tag is stored separately from the plain tag, so setting it after the clear is unaffected. A test should inflate the layout, build the binding, and check that getTag() is null, that getTag(R.id.dataBinding) returns the binding, and that the slot casts still succeed.